The toast logging in this test harness should print each shown toast's message in one consistent way, not depend on the toast's view. The tap helper should also have one exit path, so the tap and performClick branches both settle the activity through the same final return.

Today `printToasts` checks whether `toast.getView()` is a `TextView` and prints its text. Otherwise it falls back to the shadow's `text` field via `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. That ties the output to the view, which is probably deprecated and may not hold the message on newer platforms. The shadow field is the value we want, so I read it directly for every toast. One edge case: a toast built only with a custom view may have no shadow text and print "null". I accept that for this debugging output.

In the click helper, the tap branch returns `settle(activity)` early, and the other path walks up to a clickable parent and calls `performClick`. I turn this into an if/else so both paths reach the single `return settle(activity)` at the end. If the enclosing block is a plain condition, behaviour stays the same. I still need to check that it is not a loop, because then the tap branch would no longer exit early. A test should check that both the tap path and the performClick path settle the activity.